The book detail response from the server carries series information and a running campaign for the book, but the app drops both. The detail page needs them kept on the book object it works with, so it can show series and campaign content.

Right now RBookInfo is a Parcelable data class built from constructor fields like relateBookCollection and longBookPopRecInfo. It has nowhere to hold series or campaign data. BookInfoResponse also ignores the "series_info" and "activity_info" keys. The response side gets fields for those keys, and the book needs somewhere for the detail page to copy them. I add seriesInfo as a SameSeriesInfo and activityInfo as a raw Gson JsonObject, because the campaign payload is best kept exactly as the server sends it and not pinned to a fixed class.

I declare them in the class body, not as constructor parameters. That way the @JvmOverloads constructor signatures and the data-class equals, copy and component functions stay as they are. They are plain mutable properties that the detail page sets after parsing. Both default to null, so answers without these keys behave as before. Parceling needs a look: body properties are probably not carried by the existing Parcelable code, and JsonObject is not Parcelable anyway. So a parceled copy may arrive without them, and callers must treat null as "no info". A test should parse a detail answer with and without the two keys and check that the copied values, or null, end up on the book.